In the topic second-level reply list, liking a reply updates only the heart icon and the counter on screen. The reply's own data stays "not liked", so tapping again sends another like instead of showing "你已经点过赞了哦". When the row is rebound, the icon and count revert. A successful like should persist in the reply's state.

Right now the `iv_like` click handler in `TopicSecondReplyAdapter` decides whether to allow a like by reading `item.getIsgood()`. When the request succeeds, though, it only touches the views. It computes `goodCount` from `item.getGood()` plus one, swaps the icon to the selected mipmap, and sets the `like_num` text. Nothing updates `item`. The duplicate-like guard therefore never trips for a like made in this session, and any rebind redraws the row from the stale model, which undoes the visual change.

The fix is to write the result back to the model in the success branch: call `setIsgood(1)` and store the new count as a string with `setGood`. Keeping the state in the item, and not in the views or a separate set, is right because `convert` probably binds from the item anyway. I also need to confirm that `TopicCommentDetail…` exposes those setters. `Integer.valueOf` will still throw on a non-numeric `good`. A test should cover two things: after a successful like, a second tap shows the toast and sends no request; a rebind shows the incremented count and the selected icon.